The expert tab builds its game list through a helper class that the rest of the codebase is moving away from; other views now take game-code helpers from one shared utility. This view should use that shared utility, keeping the competitive-plus-digital game list the same.

Right now ExpertTabView's constructor inflates the main fragment layout, then asks GameModelUtils for the competitive games via getJcGameModels(false, true) and appends the digital games from getSzGameModels(false). Nearby views, such as PokerRankItemView, are already being pointed at GameCodeUtil in app.util3 for their game-code helpers. Leaving this one on the old class keeps a second source for the same data, so I switch the import and both calls to GameCodeUtil. The arguments and the order stay exactly as they are: competitive games first, then digital ones, in a mutable ArrayList of GameInfo.

I am assuming GameCodeUtil exposes both methods with the same signatures and returns the same GameInfo type. That still needs a look before I build. It also matters that getJcGameModels keeps returning a list that addAll can grow. A test should confirm that the tab's game list matches what the old helper produced for these same flags.